The custom calendar month views copy the `radius` field into a local `final int r` at the start of their selection and scheme drawing methods, then use `r` everywhere. The alias adds nothing and hides which value sizes the bands and circles. A reader has to jump back to see that `r` is just `radius`, and a future edit could give the two different values. Please have these drawing methods use `radius` directly, in the range view and in the matching multi-select view, with exactly the same rendering as today.

In `onDrawSelected`, the range month view works out `cx` from the cell's left edge plus half of `mItemWidth`, and `top` from `y` plus half of `mItemHeight`. It also takes `final int r = radius`. Every `drawRect` and `drawCircle` call after that uses `top - r`, `top + r`, or `r` as the circle radius. The branches on `isRangeStart`, `isRangeEnd`, and `calendar.getWeek()` values 0 and 6 only decide which half-bars or full bars are drawn and whether a round cap is added. `onDrawScheme` does the same thing on a small scale: it builds `cx` and `cy`, copies `radius` into `r`, and draws one circle with `mSchemePaint`.

The local is a plain alias. The code never rebinds `radius` or `r` between the copy and its uses. So swapping each `r` for `radius` keeps every coordinate and radius the same. `cx` and `top` stay as they are. They carry real derived values, and the comment that the band is 2 * radius tall and centered on the cell's vertical middle already names `radius` directly, so the prose and the code will match once `r` is gone.

I considered going the other way: keep the local and give it a clearer name such as `bandRadius`. That still leaves two names for one value, and it does not fit the comment, which speaks of `radius`. I also considered moving the alias into a field. That is worse, because it creates a second piece of state that could drift from `radius`. Using the existing field directly is the smallest and clearest option.

The same pattern appears in the multi-select month view's `onDrawSelected` and `onDrawScheme`, so I apply the same substitution there to keep the two classes consistent. Other custom views in the project probably repeat the `final int r = radius` idiom, and they still need a look. Nothing about the branch logic changes. The week-0 and week-6 special cases in the range view, and the "both flags gives a full-width bar" behaviour in the multi view, stay exactly as they are. The boolean return value of `onDrawSelected` is not touched either.

Because this is a pure rename, a test should show that rendering is unchanged. The useful cases are a range start, a range end, a middle day, and a single-day selection, each on a week-0 column, a week-6 column, and an interior column, plus the scheme circle. Comparing bitmaps, or the recorded draw calls on a mocked `Canvas`, before and after the change should give identical rectangles and circles at `top ± radius` with the same `cx`. A compile check is the other guard: it catches any stray `r` left behind once the declaration is gone.